Several callbacks in the app, such as the app bar offset listener, database upgrade hook and switch-change listeners, use throwaway parameter and local names like `i`, `i1`, `b`, `f1`. That makes the code hard to read. The callbacks should use descriptive names, with no change in behaviour.

In this activity the app bar's onOffsetChanged listener takes its offset as `i`. It adds twice the collapsing toolbar's minimum height to it, divides by that same value to get a scale, and clamps negative results to zero before scaling civEmpPhoto on both axes. Because the parameter is named `i`, a reader has to know the AppBarLayout callback signature to see that it is the vertical offset. I rename it to `verticalOffset` and keep the arithmetic and the clamping exactly as they are.

I am doing this as a pure rename and not as a rework of the scale logic, so the cleanup stays easy to review. The same pass renames `i`/`i1` to oldVersion/newVersion in onUpgrade, `b` to isChecked in the switch listeners, and f1/f3 to descriptive fragment names in MainActivity. No test is needed beyond confirming that everything compiles and the photo still scales as the toolbar collapses.